Before starting a video call, the app has no way to ask the server whether the callee will take the call and whether the caller can pay for it. We need a call-request endpoint so the client gets that answer before it connects.

The Retrofit service interface in ApiClient already has GET endpoints such as anchor/recommend and country/list. Each one passes nonce and ts as query parameters and returns an Observable wrapping ApiResponse. Nothing in it covers starting a call, so the call flow cannot check with the server first. I'm adding a POST to call/request. It is form-url-encoded because it sends userId, roomId, traceId and sessionId, plus the same nonce and ts pair the other calls use. It returns ApiResponse of a new CallInfo bean with allowed and paid flags. POST fits better than GET here because the request asks the server to begin something, not just read data.

A new ZegoCallManager will call this endpoint on the io scheduler and deliver the result on the main thread. It reports onError with the response code when the code isn't SUCCESS or the data is null, and onError(-1) when the request throws. ApiClient probably also needs a wrapper method for requestCall that goes through the service, and that still needs a look. A test should confirm the fields are sent form-encoded under those exact names.